The merchant details screen misbehaves in a few places. The description text (HTML) is set from a background thread, which touches the view from the wrong thread and can crash or render unreliably. When details are opened without a MerchantBean extra, for example from a list that only passes an id, a logged-out user's history and favourites can pick up a null entry. Tapping "call" for a merchant with no phone number fails silently. Tapping "favourite" while logged out leaves the progress dialog showing. All four need to work cleanly.

Today the description is rendered by starting a new Thread that calls view.setText(Html.fromHtml(text, new MyImageGetter(view, text), null)). The setText call on a TextView from a non-UI thread is the real fault. The existing comment explains the thread as a guard against MyImageGetter possibly starting a network request per uncached image. I'll post the work with runOnUiThread so the view is only touched on the main thread, keeping setMovementMethod and the container visibility as they are. The trade-off is that fromHtml now runs on the main thread. Whether MyImageGetter blocks on a fetch still needs a look. If it does, a better follow-up is to parse off-thread and hand only the Spanned to the UI thread, but the crash comes first.

setHistroy and setCollect both read getSerializableExtra("MerchantBean") when logged out and add it to PublicStaticData.mList or mList1 if the list doesn't already contain it. Some callers probably start this activity with only msgId and coordinates, so the bean is null. contains(null) is false the first time, a null lands in the list, and whatever later renders those lists will likely choke. I'll require bean != null before the contains check. The visit or favourite is then simply not recorded locally, and login still opens for favourites. I'll also adjust both doc comments to say the bean is added only when the caller sent one.

In setCollect, SystemUtils.showPD runs first. On the logged-out branch the method then finishes via UIPublisher and launches LoginActivity without ever dismissing. I'll call SystemUtils.dismissPD() before that hand-off so no progress dialog outlives the screen.

In the call dialog's yes handler, merchant.getPhone().contains("/") throws when the phone is null. The surrounding try swallows the exception, so nothing happens, and the comment even lists a null phone among the swallowed failures. I'll check TextUtils.isEmpty first, which covers both null and "", and fall back to "114". The existing split on "/" taking the first number and the plain-number path stay the same. The comment then only needs to mention the SecurityException case.

Tests should pin down several things. Opening details without a MerchantBean while logged out leaves mList and mList1 free of null entries. Opening it with a bean adds the bean once, even across repeat visits. Favouriting while logged out starts LoginActivity with no progress dialog left showing. The description text appears in the TextView after the UI thread runs. Confirming the call for a merchant without a phone fires a CALL intent to tel:114, and one with "a/b" dials a. The Robolectric MerchantDetailsTest and MyCollectTest are the natural homes for these checks.